The OTP verification screen's view model has fallen out of step with the shared code it depends on. The request models, the login-flow helper, the countdown formatting helper and the network result type have all been reworked across the app, and this view model still uses the old names and types, so it no longer builds. It needs to match the current shapes. Sending an OTP, verifying it, the two-minute resend countdown, the forced subscribe flow for the fixed test number and the follow-up user update should all keep working as they do now.

This view model drives three things: a two-minute CountDownTimer that pushes a formatted remaining time into screenState, an OTP verify call built from RequestVerifyOTP, and an OTP generate call built from RequestOTP. On success it decides the login flow, sends 03001234567 straight into the subscribe flow, and then updates the user with packageType, network type and carrier before emitting GotoScreen.HomeScreen. None of that logic needs to change. What breaks is the vocabulary. Shared types moved underneath it, and sibling view models such as VmDeleteAccount and VmProfile are being brought into line in the same way.

Here is what I need to adjust. formatMillis is now called as a plain function that takes the millis, not as an extension on Long. RequestVerifyOTP now takes submittedOTP, phone, name and id. id is a String, so CacheManager.userId() needs toString(), the same as the delete calls elsewhere. The request no longer has a navigation_type field. The old code passed network_type into it anyway, which looks like a copy slip, so dropping it loses nothing real. RequestOTP takes phone. LoginFlowType's setter is setFlow with a parameter named flow. I also have to fix the stray LoginFlowType.set call for the test number, not only the one inside the when. Subscribe's flag is now isFreshNumber. I keep it fed by data?.hasAnyPackage() != true so its meaning stays the same: a number with no package is fresh.

Nullability is the subtle part. NetworkResult.Success now wants a non-null message, so I pass message.orEmpty() rather than inventing a fallback text. The error path keeps the raw message. The carrier argument to the update call also has to be non-null now, and I write responseOTP?.carrier ?: user?.carrier.orEmpty(). The elvis binds more loosely than the safe call, so orEmpty only applies to the user fallback. The result is the OTP carrier when present, otherwise the user's carrier or an empty string. I accept that an empty carrier is sent instead of null. Whether the backend treats those the same still needs a check. The network_type argument stays nullable.

What a test should pin down: the verify request carries the pin value, the phone number, "name", the stringified user id, and the token and carrier from responseOTP with "" fallbacks. The test number always ends in the Subscribe flow, with isFreshNumber true when the response has no package. A success with a null message still emits HomeScreen. The timer still formats the remaining millis on each tick.